Screen recording misbehaves whenever something goes wrong. A recorder that fails to start or stop is never released, so later takes can fail too. The service crashes if the system restarts it with no intent. Abandoned or discarded takes leave their temp video and audio files on disk. Takes made twelve hours apart can get the same file names and overwrite each other. The output stream leaks if writing the final MP4 throws. Failures should clean up after themselves and tell the user, stored files should have unique names, and restarts should not crash.

The service manages a MediaRecorder through several paths, and almost none of them recover from errors. When `mediaRecorder.start()` throws, the catch only shows the "录屏失败" toast. The recorder stays allocated and the service still thinks it is recording. The catch around the stop sequence is empty, so a failed stop leaves a half-dead recorder behind and the view is never told. In the size-probing loop, a failed `prepare()` sets `findCorrectSize` and continues to the next attempt without releasing the recorder it just built, so each retry leaks one.

My plan is to release and null the recorder in each of those catches. That is the one thing every path must do before any later take can get a fresh one. After a failed start I also call `stopRecording(true)` and break out, so the rest of the state is torn down the same way as a normal stop, rather than adding a separate cleanup routine. For a failed stop I set `resetRequested = true` and call `recordView.onRecordFailed()` if the view exists, so the UI leaves its recording state. I use `onRecordFailed` rather than `close`, because a negative rate is the existing way to close the view, and a failure is a different thing. The failed-stop catch releases `mediaRecorder` without a null check, so I still need to confirm the recorder cannot already be null when that block throws. In the probing loop I guard with a null check, because the exception can come from construction.

The temp-file cleanup does nothing today. The abandon branch and the not-kept branch both call `new File(tempVideoPath)`, `new File(audioPath)` and `new File(aacPath)` without calling `delete()`, so the files pile up in the temp directory. Calling delete in both places is the whole fix. A failed delete can be ignored here.

Three smaller problems remain. First, `onStartCommand` reads extras straight from `intent`, which can be null when the system restarts the service. Treating a null intent as action -1 sends it to the existing "ignored" path that the comment already describes, and reSet then defaults to false. Second, the timestamp format uses `hh`, a 12-hour field with no AM/PM marker. A take at 09:00 and one at 21:00 on the same day get identical names for all four files and overwrite each other, and `HH` fixes that. Third, when writing the final MP4, `fileOutputStream.close()` runs only if `writeContainer` succeeds. Putting the close in a finally block keeps the exception propagating as before, but stops the file handle from leaking. The success toast and media scan still run only on success.

Tests should cover each case. A null intent to `onStartCommand` must not throw. After a negative-rate abandon and after a not-kept end, the three temp paths must be gone. A forced exception from `start()` or `stop()` must leave `mediaRecorder` null, and on the stop path `onRecordFailed` must be called. Two takes started twelve hours apart must get different names. A throwing `writeContainer` must still close the stream.